Several test classes each keep their own private reflection helper for reading private fields, and some also repeat the same parsing of the last recorded native call. The copies differ slightly. These should share one helper so tests read fields and callback parameters the same way.

In VoiceTest, a private field(Object, String) looks the field up on o.getClass(). It uses that to pull mCurRecordFile out of the ZMediaRecorder instance. PlatformJobsTest has its own field(Class, Object, String), which takes the class explicitly and so also handles static fields through a null target. Host.endProcess repeats the same reflection inline for ThirdManager.mThirdDelegates. The three-argument form is the more general one, so I'm moving that into Host as a public static helper and deleting both private copies along with their java.lang.reflect.Field imports. One thing to watch: getDeclaredField doesn't search superclasses. So in VoiceTest I pass ZMediaRecorder.class explicitly, which probably matches what getClass() returned, as long as getInstance hands back the plain class and not a subclass.

Alongside this, SdkHubTest's lastP2G duplicates the "take the last call with this prefix and cut out the text after the first comma" logic from Host.lastCallback. I'm extracting that into a prefix-based Host.lastParam and routing both through it. lastParam returns null when there are no calls, where lastP2G would have failed on an empty list. Existing tests that read the recorder file, geocoder and P2G payloads should keep passing unchanged.